Uploading diagnostic logs crashes with a NullPointerException when the log directory is missing or cannot be read. Instead, the upload task should end cleanly and report failure, so the user sees a failed upload rather than the app crashing.

In the background work of LogUploadTask, the code gets the log directory from DiagnosisFiles.getLogDir(). It then loops straight over listFiles() to collect regular files whose names end in ".log". File.listFiles() returns null when the directory does not exist or cannot be read. In that case the enhanced for loop dereferences null and throws. The existing comment already admits this. The crash comes from the missing guard on that one call, not from the filtering logic.

I will store the result of listFiles() in a local array and return null from the method when it is null. I am assuming that a null result is how this task already signals failure to its post-execute step. That is probably true but still needs a look. Another option is to treat a missing directory as having no logs and carry on. I would rather not do that, because it could upload only the extra info file and quietly hide the problem. The comment should be changed to say the task reports failure. A test should point getLogDir at a directory that does not exist. It should then check that the task returns null and does not throw.